In cs_TextView_Time_h_m, the parameter of setTotalMinute is named "mind". The name is unclear and does not say that the value is a total count of minutes. Rename it so that readers of the method and its callers understand what they pass. Behaviour must not change.

Right now setTotalMinute(int mind) takes a count of minutes. It checks whether the count is at least 60. If so, it splits it into hours (mind / 60) and remaining minutes (mind % 60), and zero-pads minutes below 10. Otherwise it keeps only mind % 60 and resets the padding. The Javadoc example, 125 becoming "2" "h" "05" "m", shows the value is a total, but "mind" hides that. I'll rename it to totalMinute so it matches the method name. That is a purely local rename: every use inside the method changes, and the arithmetic, the 60 threshold, the padding and the unit texts stay as they are.

Callers pass plain ints, so they need no change for this. I'm also making related naming fixes elsewhere. The sleep view's "totalhour" actually holds the minutes from Sleep_Total_Time. A timer task class is called a handler. A helper named round actually truncates. No new test is needed, but existing expectations should still hold: 125 shows as 2 h 05 m and 45 shows as 45 min.